The settings test for a paid user only checks that the subscription expiry line is visible and not empty. Any text passes, so a wrong or placeholder date would go unnoticed. Paid users in the tests are just switched on or off, with no real purchase details and no expiry date the test could compare against. I want tests to provide a realistic paid state with a known expiry, and the settings test to confirm that exact date is shown.

Right now every test that needs a paying user calls Purchases.setTestEntitlementActiveForTest(true) and turns it back off in a finally block or an @After. A boolean holds no data, so whatever the purchase status screen puts in expiry_date_text does not come from anything the test controls. That is why the profile test can only wait for `expiry.isShown && expiry.text.isNotEmpty()`. I plan to replace the flag with a settable paid result, Purchases.paidForTest, built by a small helper, Billing.paid(). It returns a PurchaseResult whose CustomerInfo carries an active "premium" entitlement that renews 30 days out, that same date as latestExpirationDate, and a completed StoreTransaction for the product. Clearing it means setting it back to null. This touches every test that used the old flag: SurveyJobsTest, ActiveProgramJourneyTest, PremiumJourneyTest, UserPremiumUseCaseTest, PremiumActivityTest and ProfileJobsTest, each switching to resetting it to null, and all but UserPremiumUseCaseTest and PremiumActivityTest also to assigning the result.

In the profile test I keep the PurchaseResult I handed over and format its latestExpirationDate with "MMM dd, yyyy" in Locale.ENGLISH. Then I wait until that string appears inside the expiry text. I check containment rather than equality because the line probably has a label around the date. Formatting the stored Date, instead of recomputing "now plus 30 days", avoids a mismatch if the clock crosses midnight partway through. I still need to confirm the screen uses the same pattern and that the default time zone and locale match; otherwise the assertion fails even though nothing is broken.